The reserve-game tip dialog, and several sibling full-screen dialogs, are built with no context and hand a null context to their base class. That means they cannot be built and shown properly. Each should take a real Context from its caller so it can be created and displayed.

Right now DialogReserveGameTip has a protected no-argument constructor. It passes null and 0 to BaseFullScreenDialog, so the base dialog never gets a Context. Android dialogs need a Context for their window, their theme and the layoutInflater used to build the binding, so a null context probably fails as soon as anything touches it. The same pattern appears in GameIntroductionDialog, CommonTipKnowDialog, ChatSlideGuideDialog, NotJoinGameDialog and PriceProtectRulesDialog. TipKnowDialog and GiftGuideTipKnowDialog do the same with Dialog(null). I'll give each one a Context parameter and forward it to the single-argument base constructor. Whether that base constructor supplies its own default theme still needs a look.

I keep the constructor protected, so the code that builds these dialogs still needs a look, and it has to pass an Activity or another themed context. The KDoc requirement that activity and resultCallback be assigned before showing does not change. A test should check that the dialog can be constructed with a real Activity context, inflates its binding and shows without throwing.